The Robolectric test classes in the app's test suite put every opening brace on its own line: class declarations, methods, loops and if-blocks all do this. That clashes with the end-of-line brace style used elsewhere in the project. It makes the tests read differently from the code they cover and adds noise when they are edited alongside it. The VIP shop view test and its sibling tests should use the same brace placement as the rest of the code. This is a formatting-only change: no test's behaviour, name, fixtures or assertions may change.

The VIP tab test, LiveShopVipViewTest, currently uses next-line braces throughout. This applies to the class header, setUp, tearDown, the open() helper that builds an Activity and sets a LiveShopVipView as its content, the static vips(prefix, count) JSON builder and its for loop, and the two test methods: the one that buys a chosen grade and the one that refuses a grade without four purchases. The same style appears in the other Robolectric tests that share ApiTestSupport, such as the reply-list dialog, the download service, the MP4 gift view, the shop-window dialog and the one-to-one user home page tests. So I am treating this as one sweep across the test sources, not a single file.

I only move each opening brace onto the line of its declaration or statement. Signatures, throws clauses, annotations, the JSON strings fed to api.reply, and the loop bounds in vips (from 1 to count inclusive) stay exactly as they are. I don't want to mix in renames, import cleanups or wrapping changes, because that would make the reformat harder to check and could hide a real edit. Blocks with bodies keep their bodies unchanged. Only the brace lines collapse. In the user-home test this includes the nested if/for/if inside the recursive shows() helper, where the nesting and early returns must stay the same.

Any formatter or style config the project uses still needs a look. It may enforce this layout, and its settings should match so the style does not drift back. Nothing new needs a test here. The check is that the existing suite compiles and that these tests behave exactly as before, including the toast and runUntil waits.